The dp-to-pixel helper on DensityUtils is being standardised on a single name, dp2px, across the app. This sticker popup grid still calls the old dpToPx name. It should use dp2px so it matches the rest of the app and still builds once only the new name exists.

The sticker popup adapter sizes each cell's root layout with DensityUtils.dpToPx. It computes a height that fits four rows into 310dp after subtracting 40dp and three 11dp gaps, then uses integer division by 4. The same call appears in the cutout shape adapter, the password screen, the colour picker, the popups and the sticker sort adapter. All of them are moving to dp2px, so this file has to move with them. Otherwise it probably stops compiling, or it is left as the odd one out.

I am only renaming the call. The formula, the 310/40/11 dp values and the division stay exactly as they are. The comment's worked example still holds, provided dp2px rounds the same way dpToPx did. That rounding still needs a look in DensityUtils. A quick check that a cell comes out at the same pixel height as before is enough.